The SOCKS proxy is fragile around environment reloads and restarts. When fetching "Signatures to Inspect" fails, the 30-second retry refreshes the local details but never pushes them to the running server. The attempt counter never resets after a success. Reload paths can crash if the server has not been started yet, and restarting the server leaks the previous log file handle.

Right now `setupServer` always opens a fresh `FileOutputStream` on `DEF_JSOCKS_LOG` into `this.log` without closing the previous one. Every re-setup therefore leaks a descriptor, so I close the old stream first when it is non-null. Both `reloadEnvironmentDetails` and the "proxy_filter_reload_environment" notification case call `this.server.updateEnvironment(this.envDetails)` unconditionally. If a reload or notification arrives before the server exists, that throws a NullPointerException. I guard both calls with a null check instead of restructuring startup order. When the server comes up later it probably takes the current envDetails anyway, though I should confirm that.

The retry logic schedules `this::loadEnvironmentDetails`. That only updates the field, so a late success never reaches the running server. Pointing the retry at `reloadEnvironmentDetails` fixes this, because that method loads and then pushes. The retry check runs inside the load path, so a reload failing again still reschedules. It stays bounded by the existing `signatureCheckAttempts` limit, which I should re-check. `signatureCheckAttempts` is only ever incremented, so a later failure after a success would start near the cap. I reset it to zero in the success branch. Tests should cover these cases:
- a failed fetch followed by a scheduled success calls `updateEnvironment` with the new details;
- the counter returns to zero after a success;
- reloading with a null server does not throw;
- calling `setupServer` twice closes the first log stream.